The calibration screen's view-model contract declares types that don't match what the implementation actually produces. The alert pair can hold empty slots, and the next-bind-button id can be absent. The interface should state this honestly, so the implementation conforms and callers handle missing values.

Today CalibrationViewModel declares getAlertToShow() as LiveData of a nullable Pair of non-null AlertData, and getNextBindButtonId() as a non-null String. The implementation just forwards alertsHandler.alertToShow and bindingsManager.getInspectionPrevNextBindButtonId(isNext = true). Judging by the neighbouring view models (UpdateHomeLocationViewModel, StartSimulationViewModel), which are moving to the same LiveData<Pair<AlertData?, AlertData?>> shape, the alerts handler probably exposes a non-null pair with nullable members, and the bindings lookup probably returns String?. So the interface is the thing that is wrong, not the sources.

I'll change the two signatures to match the sources rather than adding !! or wrapping the values. Forcing non-null would crash when no binding exists, and a mapping LiveData would drop the "nothing to show" state. CalibrationViewModelImpl's overrides have to follow. The fragment or screen that observes these also needs a look, since observers must now treat each pair slot and a missing button id as absent. A test should check that a null bind id and a half-empty alert pair are passed through without an exception.